Across the push library, every access to the "gcmlib_pref" preferences file passes a bare 0 as the file mode. Readers have to know Android's constants to see that this means private, app-only storage, and a bare number invites someone to "fix" it to a different mode by mistake. I want each of these reads and writes to say plainly that the file is private. That covers device registration, device updates, ad-ID and user-agent capture, activity callbacks and push configuration. Stored values, keys and behaviour must stay exactly as they are.

In RegisterDeviceHandler, after a successful registration, the code stores several device details in "gcmlib_pref". These are the OS version, the time zone with backslashes stripped, the library name "a-19082022", an empty user agent and an empty external ID. Each one is written by calling context.getSharedPreferences(name, 0).edit(), putting a string and calling apply(). The 0 is the mode argument. It equals Context.MODE_PRIVATE, so the file is already private. The only trouble is that the intent is hidden behind a magic number, and the same pattern repeats in DeviceUpdateHandler, AdIdFetchTask, XPushActivityCallbacks, PushConfig and probably a few more classes.

The fix is to pass Context.MODE_PRIVATE by name wherever getSharedPreferences is called directly on a Context. Because the constant's value is 0, nothing changes at runtime: the same file, same keys, same apply() semantics. I could instead collapse these repeated editor blocks into the existing BundleUtils.putString helper, which several neighbouring lines already use. That would be a larger refactor, though, and it would hide the mode in the helper's int parameter rather than make it readable. I'd rather keep this change mechanical and limited to the mode argument.

The helper calls themselves, such as BundleUtils.putString(context, versionPref, 0, ...) here and PreferenceUtils.putBoolean(..., 0, ...) in PushConfig, also take a literal 0 as their mode. Their signatures belong to those utility classes, so I leave those call sites alone in this pass and note them for a later look. In this file I also need to confirm that Context is imported. It probably is, since the handler already works with a Context, but I'll check before relying on the qualified constant. The same import check applies to each of the other touched classes.

There are no new edge cases because the integer value is identical. A test should pin down that round-trips are unaffected. After the registration success path runs, a second read of "gcmlib_pref" should return the saved OS version, time zone, library name and the empty user agent and external ID. In PushConfig, stored booleans and limits such as SHARED_TAG_STORE_LIMIT should still be read back, falling back to 1000 when absent.